Message timestamps from yesterday currently show the full date and time, which is harder to read at a glance than it needs to be. They should show as "昨天" plus the time, and this should also hold across a year boundary, such as January 1st showing December 31st's messages.

Right now the formatter in TimeUtils compares the timestamp's Calendar against now. A different year gets "yyyy-MM-dd HH:mm", the same DAY_OF_YEAR gets "HH:mm", and later branches cover the rest of the current year. Nothing treats yesterday specially. Checking for DAY_OF_YEAR one less than today's would be wrong on January 1st, because yesterday's day-of-year belongs to the previous year. I'll clone now, roll it back one day with add(Calendar.DAY_OF_YEAR, -1), and match on both YEAR and DAY_OF_YEAR against that clone. Calendar handles the rollover, so this gives the right answer on New Year's Day.

The yesterday check has to come first, before the different-year branch, or December 31st seen on January 1st would get the full date. Tests should pin down a time yesterday, one two days ago, one today, and the January 1st case showing December 31st as yesterday.